The code screen needs the same code-field watching as the code dialog. Today the watcher only serves the dialog and hides its error on edit. On the screen, the verify button should become usable only once a non-blank code is typed, so users cannot submit an empty code.

Right now CodeTextWatcher holds a CodeDialogFragment, and afterTextChanged always hides that fragment's codeError. The kind field is stored but never consulted. CodeActivity needs its own behaviour: enable the verify button when the trimmed text is non-empty, and disable it again when the field is cleared or left as spaces. I could write a second watcher class. But ResendTimer is being reshaped the same way, with an Object owner and kind 0 meaning the activity, so I keep one watcher and branch on kind. That keeps the two helpers consistent.

The owner becomes Object and is cast in each branch. A wrong kind/owner pairing throws a ClassCastException, so callers must pass kind 0 only with a CodeActivity. The activity probably needs to expose verify as a field and construct the watcher with kind 0. The dialog's call site still needs a look to confirm it passes a non-zero kind. A test should pin down that verify is enabled for "1", disabled for "" and for spaces, and that the dialog still hides codeError.